The hand-written binding classes for the permission dialog, the app list rows and the panels depend on a private binding layer: a custom binding component type and a custom text-setting adapter, kept in several separate packages. Callers that hold the standard AndroidX data binding component cannot construct these bindings directly, and text is not set the way the stock library does it. The bindings should accept the standard component and set text through the library's own adapter. Separately, the dialog's request button on Android 11+ should make sure the storage manager is ready, not only check for permission, before it scans.

In this file, PermissionDialogBinding takes a core.binding.BindingComponent in both constructors and in mapViews. mapViews hands that component straight to ViewDataBinding.mapBindings, which is the AndroidX base class's helper, so the custom type is passed into the stock machinery. executeBindings writes the title and the package name through core.adapters.text.BindingAdapters.setText. The sibling bindings (AppItemBinding, ItemAppBinding, ActionPanelBinding, SettingsBinding) use the same pattern, but from differently named packages (core, support, lib). That spread is the real problem: three copies of one small shim.

I am moving every signature to androidx.databinding.DataBindingComponent and every setText call to TextViewBindingAdapter.setText. I am not adding another shared wrapper, because one would be yet another thing to keep in step with the library. Swapping the type keeps the binding logic as it is. Slot counts, dirty-flag masks such as 0x5L, and the super call arguments stay the same. The summary line still shows the package name. In ActionPanelBinding, ItemState becomes ObservableBoolean, so PopupState's errorState and loadingState probably have to be declared with that type, and onFieldChange's casts have to agree. I still need to check the other ItemState and BindableValue users, and any code that builds these bindings with the old component type. Once nothing references the old packages, they can probably be deleted.

The request button's listener currently guards the Android 11+ path with StorageManager2.getInstance().hasPermission(). I am switching it to initialize(). My guess is that the scan needs the manager set up, not merely permitted, and that initialize reports false when access is missing. I need to confirm what initialize returns and whether it has side effects when called on every click. The SDK check stays at 30 or above, and below that the scan runs right away as before.

Tests should pin down the following. The permission dialog binding inflates with a null or stock DataBindingComponent and sets the title and package name text. ActionPanelBinding reacts when either ObservableBoolean toggles. On API 30+ the message dialog appears only when initialize returns false.